Several files import kotlin.Pair under the alias KeyValuePair only to build Bundle arguments with bundleOf. The alias hides the standard type and makes the calls read as if a project-specific type exists. Argument and result bundles should use plain Pair so the code is clearer, with the same keys and values.

In TopupResponseCallback, the help detail branch builds the HelpDetailFragment arguments with bundleOf and two KeyValuePair entries. One is "args.ARG_CONTAINER_ID" set to 2131296700, the same id passed to addFragment. The other is "args.ARG_HELP_TOPIC" set to topic. KeyValuePair is only kotlin.Pair under an import alias, so it adds a name without changing behaviour. Pair is visible by default, so I can drop the alias import and write Pair directly. That is a straight rename of the calls, with the same keys and values.

The same alias appears in PrepaidHomeClickListener, DismissHandler and MultiHandler, so I remove its import there too and rename each call site. Otherwise some files keep the alias and others don't. I should search for any other use of KeyValuePair so none is left unresolved. A test could check that the HelpDetailFragment arguments still hold the container id 2131296700 and the topic under the same keys.